The overtime statistics view model keeps every figure under two names: a stored field whose name often misleads (the month's summed money lives in a field called `totalHours`) and a getter alias such as `overMoney` or `multiple1` that the overtime page binds. Code that builds the pie chart reads the misleading names, so it is hard to tell what each slice label shows. I want one set of names for each value, matching what the page already binds, and the chart-building code cleaned up so it reads plainly. What users see should not change.

The pie chart builder turns on percent values and then fills `list1` with `PieEntry` objects and `list2` with colors. It starts with a fixed blue and then appends a whole palette for each amount greater than zero: VORDIPLOM for the first, JOYFUL for the second, COLORFUL for the third. Each slice label reads `firstRate`, `secondRate` or `thirdRate` followed by "倍". There is also an unused local `JOYFUL_COLORS`, and `invalidate()` is called twice in a row at the end. The real problem is in the view model. Its fields have names that no longer fit what they hold, and a block of `get()` aliases gives them the names the page uses.

I will make the alias names the real fields (`overMoney`, `overDay`, `overHour`, `multiple1`–`multiple3`, and so on) and drop the alias block. I could instead rename the aliases to match the old fields, but the page binds the alias names, and the old names are the ones that mislead. So the only reads here that change are the labels, which now use `multiple1`, `multiple2` and `multiple3`. While I am in this code I will rename `list1` and `list2` to `entries` and `colors`, drop the unused local, and drop the second `invalidate()`.

Behaviour must stay the same. Amounts of zero or less still get no slice. If only the second amount is positive, it is still the sole slice. Colors are still assigned by index, starting with the blue. Every other use of the old field names in the view model's reset and load code needs updating. Any binding or caller that still uses `firstRate`, `totalHours` or the others needs a look as well. A test should check that slice labels show the multiple values, that the number of slices matches the number of positive amounts, and that the color list still starts with rgb(51, 181, 229).